The one-argument callbacks in the home screen, and in the other screens that pass them along, are typed with an unclear local type, Sd.c_2, instead of the standard Kotlin one-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them to MainScaffold or the tab-selection hookup cleanly. I want these callback signatures and casts to use the standard function type consistently across screens.

Right now MainScaffold takes onEvent and onShowToast as Sd.c_2. The remembered tabSelectionSlot, a TabSelectionCallback, is cast to Sd.c_2 before it goes into e0.b_2.d. Sd.c_2 is an unclear name, and in practice it plays the role of a single-argument function. I will switch the two parameters and that cast to kotlin.jvm.functions.Function1 and add the import. Nothing else in the body changes. The null check on onShowToast stays, as does the remember-and-reuse logic for tabSelectionSlot.

This only works if the whole call chain agrees. e0.b_2.d has to accept Function1, and TabSelectionCallback has to implement Function1, or the cast fails at runtime. Both still need a look. The same swap is happening in ScreenContent, editProfileScreen and chatRoute, and probably in the callback adapter classes, so every caller of MainScaffold must now pass a Function1. I am keeping the type raw instead of adding generic parameters, to match the existing style and keep the change small. A test should build MainScaffold with plain Kotlin lambdas for both callbacks. It should then check that picking a tab goes through the remembered callback without a ClassCastException, and that a null onShowToast still throws.